The question library classes store each question's logo drawable under the unclear name mPechan, with a matching getPechan accessor. Readers can't tell what it holds. It should be renamed to describe logo images, consistently across every QuestionLibrary class, so the quiz code reads clearly.

In this class the public static int array mPechan holds sixteen drawable ids, such as R.drawable.applemusic and R.drawable.atari. Entry i pairs with row i of mChoices and entry i of mCorrectAnswers. getPechan(index) returns mPechan[index] with no range check, so an index below 0 or at 16 or above throws ArrayIndexOutOfBoundsException. The name "Pechan" is unclear and says nothing about the contents. I'll rename the field to mLogos and the getter to getLogo. The array contents, order, length and indexing behaviour stay exactly as they are. A comment would help less than a good name, because callers only see the name.

The same pattern repeats across many QuestionLibrary classes (7, 10–15, 25, 28, 33, 49, 50, 55 and others). All of them need the same rename so the API stays uniform. The field is public and static, so every caller of getPechan, and any direct use of mPechan, probably in the quiz activities, must be updated in the same step or the build breaks. A compile-and-run check is the real test. A quick test should also confirm that getLogo(0) and getLogo(15) return the same drawables that getPechan did, and that getLogo(16) still throws.